The helper that gathers a persona entry's image file IDs (avatar, wallpaper and every gallery image) is stuck in the unbuilt session-utilities object. It depends on the EmptyResultSet and IdSetBuilder helpers and on file-property spellings that do not fit. Callers need it to work from the built session utilities with the same behaviour, so image cleanup and lookup code can actually use it.

Right now collectImageIds sits in SessionUtilsUnbuilt. It returns EmptyResultSet.instance for a null entry. Otherwise it fills an IdSetBuilder with avatarFile and wallpaperFile when each is non-null, then adds every gallery item's file after casting it to CharacterImage, and returns set.build(). The header comment of this unbuilt object lists collectImageIds as held back because of EmptyResultSet and IdSetBuilder. The blocker is those two helpers and the file-property spellings. The logic itself is simple, so I would rather port it than keep waiting on the helpers.

I'm moving the function into SessionUtils and keeping its documented contract. Null gives an empty set, and avatar and wallpaper are added only when present. I'm replacing the builders with emptySet<String>() and a LinkedHashSet<String>, which keeps insertion order and drops duplicates. The properties become avatarFileName, wallpaperFileName and fileName, the names the built PersonaEntry and CharacterImage use. Once it moves, I delete the unbuilt copy and remove its mention from the header comment, leaving typeKey and idKey listed. I should check for callers that referenced the old location. A test should cover four cases: a null entry gives an empty set, missing avatar or wallpaper is skipped, order is avatar, then wallpaper, then gallery, and a file repeated across slots appears once. The cast to CharacterImage still throws on other gallery types, and I'm leaving that as it is.